A shared view-helper and keyboard API is being renamed across the app. Its view accessor, show/hide and destroy hooks, and the keyboard's hide-then-run call get clearer names. Every caller, including the invite-friends search screen, must use the new names so the project still compiles and the search bar and keyboard work as before.

In this activity the search bar is a SearchInputView. Its root view goes into the title area through getView(). When the user submits a non-empty keyword, keyboardHelper.hideThen() is called with the edit text and a SearchAction. After the rename, the component exposes getContentView(), and the keyboard helper exposes hideSoftInputAndRun(). The old names probably no longer exist, so this screen would not compile. The other screens that use these components are being updated to the new names in the same way.

I am only swapping the call names. The layout params, the empty-key toast and the SearchAction argument stay exactly as they are. I will not add compatibility aliases on the helpers, because that would leave two names for the same thing. What I still need to check is that hideSoftInputAndRun keeps the old behaviour: it hides the keyboard and then runs the action. A quick manual check should confirm that the search bar still shows in the title and that submitting a keyword hides the keyboard before the search starts.